The video-play screen's binding exposes the player and the favourite label under the one-letter names `m` and `e`. Callers have to cast `m` back to `TvVideoPlayer` and guess what each name means. The binding should use readable, properly typed names so the fullscreen, observer and activity code reads clearly.

In `FullscreenSetup`, both branches, the `FrameLayout` case 0 and the `TextView` fallback, take `activity.binding.m as TvVideoPlayer`. They then cancel the control-view dismiss timer on `currentPlayer` and call `startWindowFullscreen`. The cast adds nothing because the binding already declares the field as `TvVideoPlayer`, and the name `m` says nothing about what the field holds. I am renaming the binding fields to `videoPlayer` and `tvFavorite`, which match their view ids. After that, the cast can go.

The rename breaks every reference to the old names, so all callers must change together. These are both branches here, the `videoPlayer` getter and the key-listener setup in `VideoPlayActivity`, the `VideoPlayObserver` cases that use the player and the favourite text, and `VideoPageTest`. In the observer I am also dropping the redundant `VideoPlayViewModel` cast. Behaviour should not change. The existing favourite test, updated to the new names, should still check the login toast and the label switching between "已收藏" and "收藏". The fullscreen paths start fullscreen on the same player object as before.